When I start downloading one effect and then tap another before the first finishes, the first download's progress bar stops updating. Its progress shows up on the second item's bar instead, and when the first download completes it hides the wrong bar. Each download's progress and completion should only affect the list item that started it, even when several downloads overlap.

Today the click handler stores the tapped item's holder in the field effectsMoreItemHolder. The ProgressResponseListener passed to effectsMorePresenter.downloadEffects reads that field in two places: when it sets the bar to 100 - progress on every multiple of 5, and inside the Runnable it posts to the main thread when the download finishes, which hides the bar with CommonUtils.updateVisibility. Every download reads the same field. So a second tap overwrites it, and the earlier download's callbacks start driving the new holder. The comment above the assignment already describes this behaviour.

The fix is to capture the cast holder in a final local variable and have both callbacks reference that local instead. The listener and the Runnable then each close over their own holder. I could drop the field assignment entirely, but other code in the class might read effectsMoreItemHolder, which still needs a look. I keep assigning it so that code behaves as before. I also rewrite the comment to match the new behaviour. One thing still needs a check: a recycled ViewHolder could be rebound to another item during a long download, and this change does not address that. A test should start two overlapping downloads and assert that each progress bar, and each hide on completion, lands on the holder that started that download.